On the artist broadcast screen, tapping the live preview should make the camera preview fill the screen, and tapping it again should put the preview back exactly as it was. Today the toggle does not reliably act on the preview the layout shows, so the feature is broken.

In ArtistBroadcastActivity, ButterKnife.bind(this) runs right after setContentView, and then the BlinkAnimator is built on the bound indicator. The flip-to-fullscreen handler probably works through the cameraPreviewView field. Nothing seems to point that field at the bound broadcastSurface, so the handler either does nothing or touches a null reference. The minimal fix is to assign cameraPreviewView = broadcastSurface right after the bind, since the bound view only exists once binding has run. Binding the field itself, or rewriting the handler to use broadcastSurface directly, would also work. But a single assignment leaves the existing handler code alone, and the ordering comment already explains why it has to sit there.

The test should open the broadcast screen and grab the preview's original LayoutParams. It should then click live_preview and check that the params change at once, before the main looper idles. After idling, a second click and another idle should leave the preview holding the very same LayoutParams instance. Checking identity rather than equality pins down that the handler keeps and restores the original object instead of building a copy.